The invoice list behaves badly in two ways. The search box refetches based on how many characters a single edit inserts, not on how long the search text is. So typing a query one key at a time never triggers a search, and deleting text triggers one unexpectedly. Searches should run once the query holds three or more characters, or when it is cleared. Separately, scrolling to the bottom can request the next page again while a page is still loading. This skips pages or duplicates rows, so only one page request should be in flight at a time.

Right now onTextChanged compares count against 3 and 0. In TextWatcher, count is the number of characters just inserted at start, not the text length. A user typing "inv" one key at a time sends count 1 each time, so nothing is fetched. A deletion has count 0, so every backspace clears and refetches, even when the remaining text is one or two characters. What I want is the length of s: fetch when s.length is at least 3 or when s is empty. Each keystroke beyond three characters still fires clearList and initApiCall. Debouncing that is a separate concern I'm leaving alone.

For paging, the scroll listener fires when canScrollVertically(1) is false, the state is SCROLL_STATE_IDLE and isLastPage is false. Nothing stops a second idle event at the bottom from incrementing page and calling getInvoiceList again before the first response lands. I'll add an isLoading flag, require it to be false in that condition, and set it just before page++. The isLastPage check already exists, but it only reflects the server's answer once a response arrives, so it can't guard the in-flight window.

The flag has to clear on every outcome, or paging locks up for good. So mList, mError and mServerError all reset it. The reset goes before the RESUMED check, because a response that arrives while the fragment isn't resumed still ends the request. One thing I should check: whether initApiCall or clearList, used by search and filters, ought to interact with the flag. A search issued mid-page-load could still race with the older response, and the flag doesn't address that. Tests should cover typing characters one at a time (a fetch on the third), deleting back down to two characters (no fetch), and clearing the text (a fetch). They should also confirm that repeated bottom-idle events produce a single request until one of the three observers fires.